Several game state fields are named after their shape rather than what they hold. The dialog's text is read through `title`. The player's HP is `valueX` and its maximum is `maxValueX`. Chat entries keep the sender in `title`. The level-up info uses `leftAmount`, `rightAmount` and `leftTopValue`. The fields should be named for their meaning, and the account tests must keep checking the same dialog texts afterwards.

The account tests check dialog text by reading `GameMain.dialog.title`. They do this for the activation prompt, the "Gửi tin nhắn thành công" confirmation, the home-page question and "Mất kết nối!". That field holds the body text of the message, not a heading, so the name misleads anyone reading the tests or the game code. The same problem runs through the project. `player.valueX` is really the HP. `equipState.p` is the defence value, `equipState.height` is how far the slot panel has opened, and `chatStrip.count` is used as the strip's top y position. I am renaming the fields to `message`, `hp`, `maxHp`, `defense`, `panelProgress`, `sender`, `top`, and so on. The alternative is to keep the old fields and add wrapper getters, but that would leave two names for one value. It would also not fit how the tests already read fields directly.

The renames affect game code I am not editing here, so every place that reads or writes these fields still needs a look. That includes dialog construction, the battle loader's `names` array (now `expTexts`), and the `count` field of role slots, which is really an id. In this file the edit is mechanical: the four assertions switch from `title` to `message`, and the expected strings, dialog codes and key presses stay exactly as they are. The tests should still pass with the same texts, which confirms that the rename left these dialog texts unchanged.